The KeyModule provide factories for the Hilt view models still produce a String and run a null check on it. The key modules now return a boolean, so these factories no longer match them. Each factory should expose the boolean key the module returns so that the key bindings line up again.

Right now PlayerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes PlayerViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key never enters the set. Now that KeyModule.provide() yields a primitive boolean, the String return type and the null guard are both wrong. A primitive can never be null, so the guard has nothing left to protect, and I can drop both the guard and the Preconditions import instead of keeping a check that does no work.

I'll make the factory a Factory<Boolean>, have get() return Boolean and let provide() autobox, and change static provide() to return boolean. The same change applies to every sibling key factory: Bookshelf, CustomList, Author, AboutUs, Publisher, MyFavorites, Vocalization, DownloadedBooks, and probably others too. Whatever consumes these keys also still needs a look to confirm it expects Boolean. A test should check that get() returns the module's boolean value and that the project compiles against the boolean-returning modules.